The file list bean exposes its fields through accessors with unclear names such as OooO, OooO0oo and OooO0oO, so nobody reading the adapter or the activities can tell which call returns the MIME type, the path, the name, the size, the date or the duration. Mix-ups are easy, and some callers even keep the MIME type in a variable called `name`. The bean's accessors should have names that say what they return, and every caller should use them, with no change in what the screens show or do.

Today `convert` in the adapter reads everything through the unclearly named accessors. `OooO()` feeds the MIME type checks, `OooO0oo()` is the path passed to Glide and to `getReson2`, `OooO0O0()` fills `tv_duration`, and `OooO0oO()` is both the name shown in `tv_media_name` and the first argument to `FileKind.hasDuration`. The time line joins `OooOO0o()` and `OooO00o()` with two spaces. Nothing is broken here, but it is hard to check that `hasDuration` gets a file name first and a MIME type second. The activities make this worse: they store the MIME type in `name` and the file name in `fileType`.

I will give the bean self-describing accessors: `getMimeType`, `getFilePath`, `getFileName`, `getDuration`, `getSize`, `getDate`, and `setMimeType` for the setter the recycle bin uses. Every caller moves to these names. I prefer this to leaving the bean alone and adding explanatory comments at each call site, because comments drift while names stay checked by the compiler. It also means the missed callers show up as compile errors. In the adapter the change is a one-to-one swap, so the empty-MIME fallback to the suffix icon, the video/image Glide path, the audio icon and the visibility rule all stay as they are. `TextUtils.isEmpty` still covers a null MIME type. The `FileUtils` comment that refers to the target path has to be updated, and the activities' local variables get renamed to `mimeType` and `fileName` so their `FileKind` calls read correctly. The argument order stays the same.

A test should bind a bean with distinct known values and check four things. The name view shows the file name. The time view shows the size, two spaces, then the date. A bean with no MIME type gets the suffix icon. Duration visibility follows `FileKind.hasDuration` called with the file name and MIME type in that order.